Many screens in the app still cast every result of findViewById to the concrete view class: Spinner, TextInputLayout, SwitchCompat, FloatingActionButton and others. The lookup method already returns the type the call site expects, so these casts are redundant. They produce a "redundant cast" warning at each site and bury real warnings. In one place the code even casts to View itself. I'd like the view-binding code in the IMC add/edit activity, and in the other activities and fragments that do the same, cleaned of these casts. The screens must behave exactly as before.

In onCreate, the IMC add/edit activity looks up each widget with findViewById and casts the result explicitly. That covers the scroll view, the fake edit text, the visibility layout and its three RelativeLayout buttons, the info ImageView, the size, weight, blood-group, fetuses and pregnancy-date TextInputLayouts, both Spinners, the organ-donor, blood-transfusion and pregnancy SwitchCompats, the pregnancy container and the FloatingActionButton. The pregnancy container is cast to View, which does nothing at all. The connection activity, the patient account creation activity and the patient contact-info fragment follow the same pattern, and probably other files do too.

The casts are there because findViewById used to return a plain View. The framework and AppCompat versions the project builds against probably declare it generically, returning a T that extends View. Java then infers T from the assignment target, which is either the declared field type or the local variable type. Each explicit cast therefore repeats information the compiler already has, and the IDE and lint flag every one of them.

The fix is to drop the cast and let inference do the work. I will not add a helper or switch to view binding here. That would be a much larger change touching layouts and build configuration, and it would not match the narrow intent. I also will not leave the casts in place and suppress the warning, because that hides the same problem in new code. Local declarations such as visibilityLayout, bloodGroupLayout, viewPregnancy and the final fab keep their explicit types. That matters, because the declared type is what drives inference, so they must not become var or a wider type.

Runtime behaviour should not change. With the generic signature, the erased return type is View, and the compiler still inserts a checkcast to the assignment target. A layout whose id points at a different widget class still fails with ClassCastException at the same line as before. The one place I must be careful is a call chained directly on findViewById that needs a subclass method. There, nothing pins the inferred type, so T becomes View and the subclass method would not resolve. The contact-info fragment already chains setOnClickListener, and the account creation activity does the same on txtCgu and btnCreateAccount. Those calls only need View, so they are fine. Any chained call that needs a subtype has to keep its cast, or be split into a typed local. The same goes for arguments passed to overloaded methods, where dropping the cast could change which overload is chosen. I need to look for such sites across the project rather than assume there are none.

The same edit belongs in every activity and fragment that casts findViewById or view.findViewById results. In the fragment, the multi-line assignments to socialNumberLayout and optionalNumberLayout get the same treatment. The other statements around the lookups stay untouched: the adapter setup, the listeners and the input filters. The file must still compile cleanly under whatever minimum and compile SDK the build uses. If any module compiled against an older SDK where findViewById returned View, the casts there would have to stay.

No new unit test is really meaningful, since the logic is identical. What should pin this down is a successful build with the redundant-cast warnings gone for these files. I also want a quick instrumented or manual check that the IMC screen, the login screen, patient account creation and the contact-info profile still open, with their spinners, switches and buttons responding. That confirms no inferred type ended up wider or narrower than the layout provides.